In the request class, the capitalized last segment of the app's package name is held in a local variable called `str1`. That name says nothing about what the value is, even though it is sent as "pk" in both the request params and the headers. I'd like it renamed to something descriptive so the code is easier to read, with no change in behavior.

When `ctx` is non-null, the constructor takes the application context's package name and keeps only the text after the last '.'. It upper-cases the first character of that and stores the result under "pk" in `params`. Later, inside the try block that fills `Headers`, the same value goes under "pk" again. The variable is named `str1` throughout, so a reader has to trace two reassignments to learn what it holds. I'll call it `shortPackageName`, which says what it is: a shortened, capitalized form of the package name.

This is purely a rename. I'm not pulling the derivation into a helper method, because the value is computed once and used in just two places. I have to change every reference together, the three assignment lines plus both `put("pk", ...)` calls, or the code won't compile. I should also search the rest of the class for any other `str1` use. A test should confirm that the "pk" param and the "pk" header still carry the same capitalized last package segment as before.